The product feedback screen (activity_product_recommend) is inflated with a generic form binding that does not match its layout. That means the toolbar, opinion box, image list, contact fields and submit button cannot be reached through typed fields. The screen needs a binding that matches its actual views.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPRODUCTRECOMMEND case checks the tag "layout/activity_product_recommend_0". It then returns a SimpleFormBinding, which is a shared binding that knows nothing about this layout's included toolbar or its form views. The activity therefore gets an object whose fields don't line up with the inflated hierarchy. I'll add an abstract ProductRecommendBinding that exposes the toolbar, opinion, imageList, contactName, contactPhone and submitButton. I'll also add a concrete ActivityProductRecommendBindingImpl that maps seven slots: the root LinearLayout at 0, the toolbar_layout_common include at 1, and the ids at 2 to 6. The mapper case then returns that implementation. I'm keeping the error text for a bad tag unchanged.

Nothing in this layout is observed, so onFieldChange returns false. Execution and invalidation update the binding's own dirty flags and also delegate to the contained toolbar binding. The SimpleFormBinding import is swapped here, but other layouts may still use that class, so it needs a check. The activity using this screen probably has to be switched to the new binding type too. A test should inflate the layout through the mapper and assert the result is ActivityProductRecommendBindingImpl with all six fields non-null.